The news list holders are cluttered with redundant casts. They cast `getAdapter()` to `NewsListAdapter` and click-listener items to `NewsItemBean` even though those calls already return those types. The casts add noise and hide the real types from readers. They should go, with no change in behaviour.

In this holder, the topic item click handler casts `obj` to `NewsItemBean` before storing it in `itemBean1`, and the nested list setup calls `((NewsListAdapter) getAdapter()).getPropertiesMap()`. The very next line already calls `getAdapter().getChannel()` without a cast, so `getAdapter()` probably already returns `NewsListAdapter` here. The listener's item is probably already typed as `NewsItemBean` as well. If so, both casts are no-ops that the compiler flags as redundant. I could instead switch to `instanceof` checks or pattern matching, but that would suggest the types might differ, which they don't.

The same pattern appears across the sibling holders. The three-pic, three-pic L1R2, two-pic, four-pic, big-pic, video and short-video holders all cast for `listMode` checks against 107 and 111, TopicFlashHolder casts its click item to `NewsItemBean`, and I'll clean them together, including a needless `TextView` cast. There is no behaviour to test. What matters is that everything still compiles, which confirms the generic bounds make the casts unnecessary.